When I add a text-message (SMS) recipient to a scheduled check-in, it does not reliably stay attached. The recipient list on the scheduled check-in details screen seems to handle only part of the notification methods, so a phone/carrier recipient can go missing from the list and from the saved check-in after I edit other fields. Every kind of recipient, SMS included, should be listed and kept when the check-in is saved and edited again.

ScheduledCheckInDetailsActivity rebuilds its recipient category by passing the device list and mNotifications to AccountUtil.getDistinctNotificationList with a third argument of true, sorting the result, and replacing mNotifications in place. Since mNotifications then holds exactly what the preferences show, anything that helper drops is gone from the check-in when it is saved. The flag most likely narrows the result to one notification type, so an SMS recipient gets filtered out. Passing false should keep every method. Writing separate handling for SMS recipients in the activity would add a second path to maintain, when the helper already takes a switch for this. I still need to look at the helper to confirm what the flag does, and to check its other callers so I don't change their behaviour.

The screen test in CheckInsActivityTest currently adds an email recipient, which the filter keeps, so it never catches this. I'll switch it to an SMS recipient. It selects the second entry of the methodtype spinner, waits until the phonecarrier spinner has a selected item, fills in the number, and checks that getSmsPhoneNumber returns that number after creation. The key check comes after the name and hour are edited: the same number must still be stored. That is where the recipient list gets rebuilt and the SMS entry would otherwise disappear. I'll also tidy the fully qualified List and View names in ScreenSteps into imports.